The preview split test drives the UI unlike a real user would. It calls performClick directly on the split switch and on a picker row. It also measures and lays out the picker's RecyclerView by hand at a fixed size before it reaches a row through a view holder. So the test can pass even when the picker does not actually show its rows on screen. I want the test to tap the way the other play flows do, and to check that every split option is laid out as a visible row before it picks the first one.

Right now the test opens live preview and reads the presenter. It clicks the split switch with performClick, then finds the ScreenSplitPickerDialog. Next it measures the dialog's RecyclerView itself at 720 wide, exact, and up to 1280 tall, and lays it out. It gets view holder 0 and clicks its item_rl child, which is the "4" split. Last, it checks that all four windows play. The manual measure and layout hide whether the dialog lays out its own list. Clicking an inner view by id goes around the hit path a real touch would take.

I'll switch both clicks to PlayPages.tap. That helper probably sends a real tap through the view hierarchy, and the play flows already share it, so this test acts like its siblings and needs no private click logic. I'll drop the forced measure and layout. Instead I'll assert that the adapter has more than one item and that the RecyclerView's child count equals the item count. Then I'll tap child 0 as a whole row, not the item_rl inside it. This puts the "is the picker really laid out" check into the test, instead of covering it with hand-made geometry. The cost is that the assertion assumes all rows fit on screen together. That is fine for a short split list, but it would need another look if the options grow past the viewport.

The View import goes away. PlayPages is imported by name because only idle is statically imported from it. The window loop that checks playback stays as it is.